The credit tab opens on the error layout and shows no products until the user taps retry, and load-more replaces rows instead of appending them. Tapping a product row there should also record the click the way the home tab does. The tab should load its first page on opening, add later pages below, and log product clicks.

Today the click-recording helper, initClick, lives only in HomeFragment as a package-private final method. It posts userId, productId and action "2" to /appClickRecord/click, and routes failures through ExceptionHandler. CreditFragment needs the same call when a row opens ProductActivity. I could copy it, but two copies would drift. So I'm moving initClick unchanged into BaseFragment, which both fragments extend, and deleting it from HomeFragment. Existing callers in HomeFragment keep working because it inherits the method. BaseFragment then needs the RequestParams, RequestUtils, DisposeDataListener, OkHttpException and ExceptionHandler imports.

In CreditFragment, initData should call onRefresh. getProductData should send page and limit, and should append to the adapter when CURRENT_PAGE is above 1. The test should pin several things. Page 1 shows ten of twelve products on opening. A row tap starts ProductActivity with the right title and produckId, and it records one click whose productId is "102" and action is "2". Load-more brings the list to twelve, then ends.